When a training plan ends and the user goes through the follow-up survey for the next plan, saving the answers should start that plan over. The finished plan's logged days should be cleared and the new plan's days built again from today. Today the old logged days carry over. Free accounts should also see the paywall before the plan's summary, as they do on the first run.

SurveyActivity builds its SurveyPresenter with a hard-coded false as the last constructor argument. Judging by how it is used, that flag probably makes the presenter clear the plan's logged days and regenerate them from today when the answers are saved. Because the value is fixed, subclasses such as the plan-finished survey have no way to ask for it. I want a protected hook that returns false by default and is passed to the presenter in that slot. The ordinary survey and the premium survey then behave exactly as now. The plan-finished activity overrides the hook to return true. A hook fits this class better than an extra intent extra, because subclasses already shape the survey through createSteps in the same way.

The plan-finished activity also needs to put PAY_WALL just before the last step for basic accounts. Its test should walk every page, skip the paywall and check that future training days exist at the end. SurveyActivityTest should clear the prefs that another test's finished survey leaves behind.